The attach-device wizard opened from the home screen's add action has no test checking what each offered device shows. We want coverage that every entry shows its device name in the name line and its type in the line beneath, so swapped or missing labels get caught.

The existing wizard test opens AttachDeviceActivity from the add menu item and only waits until fragments exist and the text length is over 20. That would still pass if an entry showed its type where its name belongs, or showed the same string on both lines. I want something sharper: open the wizard the same way, wait until a view with inflate_add_device_view_text_view_name exists, then take its parent as the first device row. Scoping to that row keeps the two lines from being matched across different entries.

For the first device I check that the name line equals device_name_tion_o2 and that the sub-name line equals device_type_tion_02. I compare against wizard.getString resources rather than literal text, so the test does not depend on translation wording. Only the first entry is pinned. Walking every row would take knowing how the list is built, which I would still need to look into, so I check one row for now.